The screenshot plugin tracks player state through its own accessor, while the other plugins are converging on one observable player-state source. Its entry must still refresh once the video is prepared. It should also be possible to drive its state handling directly, for example from tests.

Right now `didAttachToPlayer` hands `observePlayerInfoData` a getter of `playerInfo.getPlayerState()`. The results go to the private `onPlayerStateChanged(ValueWrapper, ValueWrapper)`, which re-evaluates the entry only when the state reaches VIDEO_PREPARED, because stream ratio and DRM data exist only then. Other plugins and receivers read player state through several different accessors. `getState`, `getCurrentStateField` and `getPlayerStateLd().getValueWrapper()` are all moving to `getObservableState`. This plugin should do the same, so it probably observes the same wrapped value as the rest. The old getter may stop being the observable one.

I switch only the getter and leave the handler untouched, since its VIDEO_PREPARED logic is still right. I also want a way to feed old and new state wrappers into the handler without attaching a real player. Making the handler public would widen the plugin's surface. Instead, I add a small static forwarder that takes the plugin and both wrappers and delegates to the private method. A test should check two things: a transition into VIDEO_PREPARED refreshes the entry, and other transitions do not.